On the code login screen, tapping the title bar button does nothing. The fragment's shared onClick handler never gets the tap, so the title action, probably a switch to another login mode or to registration, cannot be reached. Users need that button to respond.

Right now the ButterKnife view binding for CodeLoginFragment wires a set of views to target.onClick, among them the QQ and WeChat login buttons and tvAgree. Each one goes through a DebouncingOnClickListener, and each is kept in a field so unbind can clear it. The tvTitleButton view is not in that set, so taps on it never reach onClick. The fix is to treat it like the others. Look it up with Utils.findRequiredView under R.id.tvTitleButton, keep it in a new field, attach a debounced listener that calls target.onClick(p0), and clear both the listener and the field in unbind.

I'm keeping the binding pattern rather than adding a plain setOnClickListener in the fragment. That keeps debouncing and cleanup consistent with the other buttons. There are a few follow-ups. findRequiredView throws if the layout has no tvTitleButton, so I still need to check the layout. The fragment's onClick probably needs a branch for R.id.tvTitleButton. Its @OnClick annotation should list the id too, so this binding stays in step. A test should confirm that a tap on tvTitleButton calls onClick, and that after unbind the view has no listener.